The image picker callbacks in PictureTypeChangeActivity and other tool screens read the chosen file's path through an unclear accessor on LocalMedia, `fLbnyOYtMFJIhjmMxfCYHJKwxsqOKame()`. They should read the path through its readable name, `realPath`, so the code stays understandable and the selected image still decodes and displays.

Right now, when the picker returns, PictureTypeChangeActivity calls `fLbnyOYtMFJIhjmMxfCYHJKwxsqOKame()` on the first LocalMedia three times. Once stores it in `imagePath`, once feeds it to `BitmapProcessor.decodeBitmap`, and once, in the `finally` fallback when `bitmap` is still null, feeds it to `BitmapFactory.decodeFile`. The name says nothing about what it returns. The same call appears across many tool screens, including EditPictrueActivity, PictureWaterActivity, ImageStitchingActivity, the video and GIF screens, and ImageCompressActivity. So I switch every call site to the `realPath` property together, and the rename lands everywhere at once.

The control flow stays as it is: decode first, then fall back to `BitmapFactory` if the result is null, then load into the ImageView. I keep the path only in `imagePath` and don't cache it in a local, to keep the edit minimal. I should still confirm that `realPath` returns the same absolute file path the old accessor did, because a content URI or empty value would quietly break decoding. A check should pick an image and confirm it shows up in `R.id.img`.